The screenshot item still calls the old scattered helper class for the app's display name, while the child panels are being moved onto one shared system helper for toasts, density, app launch and labels. The screenshot editor should get the game's label from that same shared helper, so callers stop depending on the old utility.

Today ScreenshotItem, after a successful capture, opens ScreenEditActivity.startNewEditor with the screenshot path, a title taken from AppUtils.getAppName(packageName), 0, and the panel layout's context. The sibling modules (FuzzyPanel, FuzzyActionCallback, FuzzyResultCallback, BbToolPanel, ChildInputWindow, SearchInputListener) are all moving their toast, launch and density calls from AppUtils, UiHelper and ToastUtils to com.welvavan.util.SystemUtil. This file is one of the remaining AppUtils callers. Its only use is the app-name lookup, so I swap the import and call SystemUtil.getAppLabel instead. The imports of FileUtils and PackageUtil from com.welvavan.utils remain.

I keep the swap mechanical and leave the failure branch, with its "截屏失败" tip and early return, as it is. The label getter should behave like getAppName. I still need to check how getAppLabel handles a package that is missing or uninstalled, and whether it returns null or the package name, because that string becomes the editor's title. Any test should pin down that the editor receives the same label as before for an installed game.